The navigator padding code in the discover page, the attention page and the search tabs calls a helper with an unclear name from the indicator library's internal package to turn dp into pixels. It should use the library's public, readable dp-to-pixel utility so the code is clear and stays stable across library updates.

Right now setupIndicator in DiscoverFragment computes both the left and right padding of the CommonNavigator as b_2.a(activity2, 75) minus b_2.a(activity2, 8). b_2 is imported from net.lucode.hackware.magicindicator.a. The name says nothing about what it does, and it sits outside the library's buildins package, so it is fragile to depend on. AttentionActivity repeats the same expression with 75.0 and 8.0 through fully qualified calls, and the search fragment's initTabs uses it for a 10.0 left padding. The helper is clearly a dp-to-pixel conversion, and UIUtil.dip2px in the buildins package does the same job under a readable name.

I'll import UIUtil and swap each call one for one, keeping the arguments unchanged. I won't fold 75 minus 8 into a single 67 call, because converting each value on its own can round differently. Left and right padding must stay equal, since the comments depend on that symmetry. Other call sites of b_2 across the project probably exist and still need to be checked. A test should confirm the padding in pixels is the same before and after the swap.